ArrayUtil.remove only works when the array holds strings and contains exactly one match. An empty array, no match, repeated matches or non-string elements cause a crash or trailing nulls. It should drop every equal element and keep the original array type.

Right now `remove` allocates `new String[src.length - 1]` and copies every non-matching element into it. That fixed size and type cause every failure:
- An empty `src` gives a negative array size.
- A `src` with no match overruns the destination.
- Extra matches leave nulls at the end.
- Any element that is not a String throws when stored into the String array.

The method assumes one match and string contents, and callers cannot see that assumption.

I'll start from `Arrays.copyOf(src, src.length)`, compact the kept elements to the front, then trim with `Arrays.copyOf(dst, idx)`. Copying `src` keeps its runtime component type. That lets a caller cast the result to `String[]`, and an `Integer[]` stays an `Integer[]`. Collecting into an ArrayList would also work, but `toArray` then needs an explicitly typed array, so copyOf is simpler.

An empty input skips the loop and returns an empty array of the same type. A test should pin down these cases:
- removal of one match, with a cast of the result to `String[]`
- no match, which returns the contents unchanged
- multiple matches in an Integer array
- an empty input